The moments screens identify each server endpoint by a bare integer passed to the request factory: 34 for the moment detail, 24 for replies, 26 for likes, 21 for deleting a moment, 7 for blocking a user. The same numbers recur across the detail, comments and likes screens and the dynamic list adapter, and nothing at a call site says which endpoint a number means. Comments have to spell out "code 26" or "code 7" to explain them. Please make each endpoint readable by name at every call, with every request behaving exactly as it does now.

Right now every network call in MomentsDetailsActivity goes through HttpFactroy.HttpRequestFactroy with an integer code, either alongside an explicit HttpRequest.HttpMethod or through the overload that leaves the method to its default. Loading the detail is a GET with 34. Loading and paging replies are GETs with 24, posting a reply uses the default-method overload with 24, and deleting one is a DELETE with 24. Unliking is a DELETE with 26 and liking is the default-method call with 26. Deleting a moment is a DELETE with 21, and block and unblock both use 7, one with DELETE and one with the default method. The comments even describe the numbers ("Unlike uses DELETE with code 26", "Unblock uses DELETE with code 7"), which shows the numbers do not explain themselves.

The trouble is not in behaviour. It is that the meaning of each code lives only in whatever HttpFactroy does with it. A typo such as 25 for 24 would still compile and would quietly hit the wrong endpoint. The same integers are repeated in MomentsCommentsActivity, MomentsLikeActivity and DynamicAdapter, so anyone reading or changing one of these calls has to look up the mapping again.

I want named int constants in HttpConstant: moment_detail, moment_reply, moment_like, moment and block. Each call site passes the name instead of the literal. Because the constants are ints, the factory's signature stays as it is and both overloads keep working. That makes this a pure readability change with no shift in routing. I could wrap each endpoint in its own helper method, or turn the codes into an enum, but either would mean reworking HttpFactroy and every callback site at once. A shared set of names is the smallest step that removes the magic numbers and still leaves room for those later. I need to confirm whether HttpConstant already holds these entries or whether I add them. Either way, each one must carry exactly the value it replaces: 34, 24, 26, 21 and 7. If one value is off, requests go to the wrong endpoint with no compile error.

Some details need care. One name has to cover several HTTP methods. moment_reply serves GET, the default-method POST and DELETE, and moment_like serves GET, DELETE and the default method. So the names should describe the resource, not the action, and the method stays an explicit argument as it is today. The comments that mention "code 26" and "code 7" should be reworded to use the names, so they don't point at numbers that no longer appear. Parameters, callbacks, autoShowError overrides and the last_id paging cursors all stay exactly as they are.

The same replacement has to happen in the other moments files: MomentsCommentsActivity for replies, MomentsLikeActivity for likes, and DynamicAdapter for deleting a moment, blocking and deleting replies. Each of them gets the import. Other callers in the project probably still pass these integers, and I should search for the remaining literal uses and convert them too. Otherwise the codebase ends up half migrated.

For tests, the key point is that nothing changes on the wire. A simple unit test can assert that each constant equals the integer it replaced, so nobody can renumber one without noticing. Beyond that, a test that drives the factory, or a manual run through detail load, reply post and delete, like and unlike, moment delete and block and unblock, should show the same URLs and methods as before.